The composable route lambda that builds the home, search, video and list screens still types its navigation controller, its animated-content receiver and its back-stack entry with short, unclear type names. The rest of the navigation code now passes the Android navigation library's controller, so this class no longer fits what its callers hand it. I want it typed against the real navigation and Compose animation types, reading route arguments through the standard back-stack entry API. The video route should also call the format-shift screen's content entry point under its current name. Route behaviour, including the empty-string fallbacks, must not change.

ComposableRouteLambda is a Function4 that switches on `kind`. Case 0 is home, 1 is search, 2 is video, and the default is list. Each case casts its first argument to `p.h` and its second to `t1.h`. It casts the composer to `L.p_2`, evaluates the fourth argument as an int without using it, and null-checks the receiver and the entry through `W2.i_2.f`. Search, video and list then read the entry's bundle through `it.g()` and pull "q" or "url" from it. They fall back to "" when the bundle or the key is missing. The controller is stored as `t1.y_2`, and the constructor takes it before `kind`, which is the reverse of the field order.

The need comes from the callers. HomeScreen now builds an `androidx.navigation.NavHostController` and reads the route through `NavBackStackEntry.getDestination()` and `getRoute()`. NavBarLambda, NavBarContentLambda and ShiftAllAction now take a `NavHostController` too. A lambda that still expects `t1.y_2` no longer matches the controller it is handed. The unclear names `p.h` and `t1.h` also say nothing about what the arguments are. So I'll type the controller as `NavHostController`, the receiver as `AnimatedContentScope` and the entry as `NavBackStackEntry`. The argument read becomes `getArguments()`, which still returns a `BaseBundle` that can be null.

I could weaken everything to Object and cast only at the point of use. That would hide mismatches rather than surface them, and the neighbouring lambdas already use the concrete library types. I'll keep the structure as it is: the explicit casts, the `W2.i_2.f` checks, the `L.p_2` composer type and the `J2.z_2.a` return value. Only the navigation-related types change. I'll leave the constructor's parameter order alone as well, with navController first and kind second, because existing construction sites depend on it.

The edge cases are in the argument handling, and they have to survive as written. A null bundle and a bundle without the key must both give "" and never null, for "q" in search and for "url" in both video and list. Only the source of the bundle changes. The null check and the `getString` fallback stay the same. The unused fourth argument still gets its `intValue()` call, so a non-Number there still fails the same way.

The video route currently calls `FormatShiftScreenKt.FormatShiftScreen`. It needs to call `FormatShiftContent` on the same class, with the same controller, url string, composer and 0. That rename happens on the format-shift side, so I still need to confirm the new signature takes a `NavHostController`. SearchScreen.Content and the list route's callee receive the same controller and also need a look, to check that they were retyped in step. I'll also check that the Scaffold slot lambdas HomeScreen now uses construct this class with the new controller type.

A test should build the lambda for each kind with a real `NavHostController`. It should check that home, search, video and list each reach the expected screen. Search should get the "q" value and video and list the "url" value when present, and "" when the bundle is null or lacks the key. One more case should confirm that passing a null receiver or entry still throws from the parameter check.